When an MP3-type recording is paused right after it starts, then resumed and stopped, its segments cannot be merged into one file. Today the merge failure is only printed. The recorder still goes on as if the file were saved: it may add a library entry for a file that was never written, and the user sees the "save success" toast. A failed save should never be reported as a success. No recording entry should appear, and the leftover segment files in the cache should still be cleaned up.

In RecorderManager, mergeSegments reads each segment path as a movie, keeps the "soun" tracks, appends them into one track and writes the container to the output file. Any exception is caught and printed, and the method returns void. The caller therefore cannot tell a good merge from a failed one. With "pref_key_record_type" set to "audio/mp3", pausing at once leaves the first segment empty, and the MP4 reader throws on it. The save path probably goes on to insert the file into the media store and RecordStore and show R.string.save_success anyway.

I plan to have mergeSegments return true after writing and false from the catch block. The caller then branches on that result rather than guessing the outcome by checking the output file afterwards, since that file may already exist or be stale. The caller still needs a look: on false it must skip the store insert and the success toast, but it must still delete the segment files. I will also write the FileOutputStream in a try-with-resources block so a write failure does not leak the stream. A recordFormat field to remember the output format the segments were recorded in seems useful next to this. While I am in this code, the media-store delete by relative_path should match on the relative folder plus _display_name, not on an absolute path.

The test drives the service only through widget commands: start, pause, pump, resume, pump 300 ms, stop. It then waits until the cache "segments" directory is empty. It checks that RecordStore has no entries and that the latest toast is not save_success. Waiting on segment cleanup keeps it stable, because cleanup is the last step whether the merge succeeds or fails.